The Podcast12526_Episode screen has some clutter. It computes several local values that nothing ever reads: a "Podcast (…)" title string, copies of the playlist and audio service, and a second playlist reference. It also talks to the share action provider through calls named `a(...)`, which say nothing about what they do. Clean this up so the screen is easier to read and maintain, with no change in behaviour. Sharing must still record history in share_history.xml and still send the "listening to" text.

The class builds `currentActivityShortName` from `ActionBarHelper.getTitle(this, iconIndex)` at the end of a method and then drops it. The menu-visibility logic copies `playlist` and `audioService` into `theCurrentPlaylist` and `theAudioService`, and those are never read. The playlist-loading branch assigns `playlist2`, also never read, and it sits right after a repeated `getCurrentPlaylist()` assignment. None of these locals affect behaviour, so I drop them. I'll leave the duplicated assignment for now, since it is harmless. One thing to note: removing the title string also removes a call to `ActionBarHelper.getTitle`. That is only safe if that method has no side effects, and it is probably just a lookup, but I'll confirm.

For sharing, the code calls `shareActionProvider.a("share_history.xml")` and `shareActionProvider.a(shareIntent)`. These are the same overloaded name taking a String and an Intent. I'm replacing them with `setShareHistoryFileName` and `setShareIntent`, which state the intent plainly. I still need to check that the ShareActionProvider class this file imports actually exposes those names. The sibling episode activities get the same renames, so they should all compile against one API. A test or manual check should confirm that the share menu still offers targets, writes history to share_history.xml, and sends the "listening to" text.